The bubble overlay controller factory, like its sibling bubble factories, is written against unclearly named types (a_2, b_2, c_2) and a provider method called b(). That makes it hard to read and keeps it out of step with the standard dependency-injection interfaces that the rest of the bubble wiring is moving to. The factory should speak the ordinary javax.inject Provider and Dagger factory vocabulary, where values are fetched with get(). Its behaviour should stay the same: each request yields a controller from the module, and a null result is rejected with the same message.

Today BubbleModule_ProvideBubbleOverlayControllerFactory holds a BubbleModule2 and an a_2 provider of MusicFinderApplication. Its b() fetches the application with applicationProvider.b(), passes it to provideBubbleOverlayController, and runs the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b_2 of OverlayBubbleController. What these odd types are is unclear from their names. A reader has to guess that a_2 is a provider, b_2 is a factory and c_2.a is a null check.

I will switch the field, constructor and create signatures to javax.inject.Provider. The class will implement dagger.internal.Factory, b() becomes get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I don't want a local wrapper or an alias. The sibling factories for the view, controller and trash, and DaggerBubbleComponent, which wraps these through DoubleCheck.provider, are all moving to the same types. The field types and create return types only line up if every factory and the component change together. The implements clause stays raw, as in the siblings, so the typed get() still overrides through a covariant return. The constructor asserts only fire when assertions are enabled, and nothing about that changes. The class comment still says b() and probably needs a look.

A test should call create with a module and an application Provider, then check three things. get() returns the module's controller. It asks the application provider on every call. A module that returns null makes get() fail with the unchanged message, probably as a NullPointerException.